On the video recording screen, the two-channel level meter misbehaves on the first recording after the screen opens. The channel labels, the swap icon and the tap area are placed as if the meter had no width, so tapping the meter does nothing and the labels sit in the wrong place. Users should see the left and right microphone levels on their own sides, and a tap on the meter should swap the channels while recording. This needs a test so it cannot break again. The pause test should also cover a recording that ends while the user is away.

VideoWaveForm works out where its labels, switch icon and tap band go in initSwitchData, using width and height. Today only clearView sets those two values. The first recording starts while the meter view is still gone, so at that point width and height are 0 and the positions are fixed from a zero-width view. The tap band then does not cover the centre of the meter once it is shown, and the labels are misplaced. The fix in the view is to set width and height from the laid-out size minus padding in onSizeChanged, then call initSwitchData again, so the layout follows the real size. I am choosing this over recomputing on every draw because the label positions depend on measured text widths and only need updating when the size changes.

In this test file, TextCanvas only records text today. To check the meter I also need its bars, so I am overriding drawRect to store each rectangle's left edge and height. A small helper, tallest, returns the largest height among bars whose left edge is on a given side of an x position. The condition compares the boolean side flag with whether the left edge is below x. That is enough to compare the two channels without depending on the exact bar layout.

The new test feeds ShadowAudioRecord stereo frames with a loud left sample and a silent right one. It waits before clicking record, probably because the record button ignores clicks that come too soon. It then idles the main looper and draws the view repeatedly to get through the 3-2-1 countdown. After capture has run briefly, it draws the wave view and asserts that the tallest bar left of centre is more than ten times the tallest on the right. Next it dispatches a down and an up touch at the centre of the view, asserts view.isSwitchChannel(), redraws, and expects the first drawn text to be record_video_r_mic. Without the size fix, this centre tap would fall outside the band computed at width 0, so this is the assertion that pins the bug down.

To leave no recording behind, the test ends by pressing record_videoing_back_iv, confirming the dialog, and idling until the activity is finishing. This avoids saving a file that could affect later tests.

In the existing pause test, pause().resume() runs back to back, so the screen resumes before anything can happen in between. I am splitting the two calls and idling the main looper a few times while the screen is paused, so the recording can end while the user is away. The notice dialog checked after resume then reflects that case rather than an instant round trip.